The category offers screen no longer builds against the current dashboard activity, layout provider and base fragment. The activity's ad placement members and its background layout were renamed, the layout provider's getter for this screen has a new name, and the base fragment now declares a public progress hook that this fragment's private helper conflicts with. A catch for ClassNotFoundException may also be rejected now. The screen should compile again and keep its behaviour: the same layout, background, ad-placement wiring and progress dialog, in line with the jobs, war, bank, boss fight and settings screens.

Right now CategoryOffersFragment reaches into DashBoard through old names. In onStart it checks hasPendingResult. If that is false, it calls setListener and setContext on playHavenManager. If it is true, it calls showFullScreenAd with that manager. When the gang allows advertisements, it calls adPlacement.show. In onCreateView it inflates getCategoryOffersLayout() and sets the background on mainBackground. The other fragments are moving to new names on the activity: cashText, respectText, centerLayout, and per-screen placement fields with a flag and a separate ads object. The jobs screen uses placementTwo, placementTwoShown and placementTwoAds, with placementTwo and placementTwoAds driven through the a(...) overloads. This screen is the third placement, so I move it to placementThree, placementThreeShown and placementThreeAds. I keep the same branch shape: a(c_2) and a(Context) when the flag is false, and showFullScreenAd otherwise. I update the comment so it names the new placement.

The layout getter becomes getGodfatherFragmentLayout(). The name is unclear to me, so I should check that it returns the category offers layout and not another screen's. The background call moves to centerLayout, which matches RestoreBackgroundTask. That call stays wrapped in its silent catch.

BaseFragment now has a public showProgress(String) and dismissProgress(). A private method with the same signature in a subclass can't override a public one, so the build fails. I make showProgress public, as SettingsFragment does. This keeps the existing dialog logic and lets callers that hold a BaseFragment use it. The doc comment still holds: each call replaces the earlier dialog reference without dismissing it.

The ClassNotFoundException catch in the category population block probably fails now because nothing in that try body declares it. Java rejects a catch for a checked exception that the body cannot throw. JobsFragment2 drops the same catch. The Resources.NotFoundException handler and the later ones stay. A test should check that onStart takes each branch depending on placementThreeShown, that the ads call runs only when isShowAdvertisement() is true, and that the inflated layout still contains ll_inapplist_child.